When an Unsplash photo finishes downloading, its local path is not saved to the photo cache, so the app forgets that the file exists. Persist the downloaded path. Also, updating the photo list from background work should not assume the main thread.

Right now the view model only tracks `page` and has the `appendPhotos` helper. On the first page it replaces the list; later pages are added to the current `mutablePhotos` value. It publishes with a direct `value` assignment, which LiveData only allows on the main thread. The download callback already sets `localPath` and launches `vm.updatePhoto(photo)` on `Dispatchers.IO`. So the view model needs a suspend `updatePhoto`. I keep the view model thin and hand the work to a small `UpdatePhotoAction` that gets the view model and the photo. It can reach the DAO's `updatePhoto` through the repository's new `photoDao` accessor.

Because the paging work may also run off the main thread, `appendPhotos` switches to `postValue`. The cost is that the post is asynchronous. A second append that runs before the first post lands still reads the old `value`, so whether pages can be lost this way needs a look. Tests should check three things: `updatePhoto` stores the local path, calling `appendPhotos` from a background thread does not throw, and the first page replaces the list instead of adding to it.